Several places in this runner, and in neighbouring screen and helper classes, do their null checks and string equality tests through an unclear helper, O5.k_2, whose methods are named only b, c, e and f. A reader cannot tell which is an equality test and which is a null check, or what each throws. These calls should use the standard Kotlin runtime helpers so the intent is plain and matches the rest of the code. Behaviour must not change: the same branches are taken, the same nulls are rejected, and the same diagnostic texts are kept.

Right now TaskRunner routes three kinds of check through O5.k_2. In case 6, `c(cleaner)` guards the cleaner taken from the `j6.g_2` holder before `cleaner.a(...)` runs. In the realtime code, `e(string, "getString(...)")` and `e(text, "toString(...)")` check values returned by platform calls. `b(...)` decides two branches: whether `rejected.reason` is "capacity_exceeded", which clears the heartbeat and connect callbacks, and in case 14 whether the mutable state's value matches `first`, which runs `second` instead of writing the fixed literal. From how each is called, c works as a plain not-null assertion, e as a not-null check on an expression's value, f (used in the sibling files) as a parameter check, and b as a null-tolerant equality. The names alone say none of this.

I'll map each call to its Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`: c becomes `checkNotNull`, e becomes `checkNotNullExpressionValue`, f becomes `checkNotNullParameter`, and b becomes `areEqual`. The message arguments stay exactly as they are. I'm replacing the calls in place rather than wrapping O5.k_2 in better-named methods, because these helpers are what Kotlin code normally compiles to. Another layer would just add one more name to learn. The comment in case 14 names `O5.k_2.b`, so I'll reword it to name `Intrinsics.areEqual` and keep it accurate.

The main risk is a mismatch in semantics. `areEqual` has to tolerate a null first argument. In the recovery path `rejected.reason` could probably be null, and the `rejected != null` guard doesn't cover that field. In case 14 the state value could be null too. I still need to confirm that O5.k_2.b was null-safe in the same way, and that c, e and f throw the same exception type as their replacements. Otherwise a caller that catches a specific exception would behave differently. The MerchantPanels, ActionDispatcher, ScreenContent3 and MerchantHelper files get the same substitution. Once every caller is converted, O5.k_2 may have no users left, but I'll check for remaining references before touching it.

Tests should pin down the branches that depend on these checks. Case 14 should run `second` when the state equals `first`, and set the literal otherwise, including when the state holds null. A recovery failure with reason "capacity_exceeded" should remove both callbacks, and one with a null or different reason should not. Case 6 with a null cleaner should still fail before `cleaner.a` is reached. The realtime message path should still pass the `connection_id` string through unchanged.